The presenters around the test flow are hard to read. The loading presenter starts its redirect-to-test step with a bare number, 4, and a comment has to warn readers not to reuse that literal. Its helper getParentCategory actually returns the topmost ancestor, and the result sits in a one-letter variable. Nearby test and finish screens use cryptic or misspelled names such as pttes, rzo, rtq, iMvpFragmentView and LERNING. I want these names and ids to say what they mean, with no change in behaviour, so the next person can follow the flow without decoding it.

When the loading presenter has collected its questions, it sorts the category ids, loads the first category and walks up to the top of its tree. It then builds a RealmTest whose name and image come from that top category and whose colour comes from the first category, and saves it. After that it registers a restartableFirst with the literal id 4, which redirects to the test activity on success or shows error_during_test_procesing in a snackbar on failure, and starts it. The class comment already admits the problem: the restartable ids (EMPTY_TEST_ERROR is 12, DOWNLOAD_MISSING_QUESTIONS is 11) must not collide with that bare 4, which a reader can only learn from the comment.

I'll replace the literal with a named constant, REQUEST_REDIRECT_TO_NEXT_ACTIVITY, in the shared Constants class, and use it in both the restartableFirst and start calls. I'll update the comment to point at the name. The constant lives in the shared class rather than as another private field next to the others. The name describes a redirect step that other screens can probably reuse, and a single definition is easier to keep unique. Its value still has to differ from 11, 12 and every other restartable id registered in this presenter, so I need to check that before settling it. I'll also rename getParentCategory to getRootCategory, since the loop returns the topmost ancestor or the category itself when it has no parent. The local c becomes rootCategory. I'll drop the per-call new Gson() in favour of a gson already reachable in the class. I still need to confirm that such a field exists or declare it, because the toJson calls depend on it.

The same cleanup runs through the sibling files. In TestPresenter I'll correct REDIRECT_TO_LERNING_SEMI_FINISH to REDIRECT_TO_LEARNING_SEMI_FINISH, rename the lambda parameter iMvpFragmentView to iTestView, and rename moreQuestionsToRedirect to nextPosition. In TestFinishPresenter the parameter integerObservable becomes integer, since it receives the emitted value, not an observable. In TestFinishActivity, pttes, rzo and rtq become practiceTypes, wrongCount and realmTestQuestion. Every use of each renamed identifier must change with it, so I'll search the project for the old names.

Nothing should change in behaviour. A test should pin down three things. The saved RealmTest takes its name and image from the root category and its colour from the first selected category. A leaf with no parent is treated as its own root. A successful start redirects with the new test's id, and a failure shows the snackbar instead of redirecting.